Building a mosaic from many large cells gives the wrong grid shape. For example, 37 cells of 1586 × 1018 with a square aspect ratio come out as a single row instead of 6 columns by 7 rows. The grid layout should follow the requested aspect ratio however many cells there are and however large each one is.

`calcNums` starts with every cell in one row (nx = n, ny = 1). It then keeps trading columns for rows while the mismatch `Math.abs(nx*nx*dx*dx - aspectratio*aspectratio*ny*ny*dy*dy)` gets smaller. The second term is computed in double because `aspectratio` comes first. The first term is a product of four ints, though. With 37 cells of width 1586, 37·37·1586·1586 is already more than 3·10⁹, which is past the int range, so the product wraps around. The starting `man` is then wrong, the first `mann < man` comparison probably fails, and the loop ends with one row.

My fix is to cast the first operand to double in all three places the score is computed: `man` and both `mann` assignments. That way the whole left-hand product is done in double, just like the right-hand term. The cast has to go on `nx` or `nxn` itself. Wrapping the whole product in a cast would still overflow before the conversion. Using long would also work for this case, but double matches the other term, and these integer products are exact in double up to 2⁵³, so results for small inputs do not change. The `(nxn-1)*nyn >= n` checks only involve counts and can stay as they are. A test should call `calcNums` with 37, 1586, 1018 and aspect ratio 1 and expect {6, 7}.